On the customer search screen, the pull-to-refresh or load-more indicator keeps spinning when a request never goes out or comes back with no data. This happens when the user information or the search text is missing, or when the result is empty. The indicator should always stop in those cases so the list doesn't look stuck and can be pulled again.

There are two listener callbacks on `easylayout`, probably one for load-more and one for refresh. Each checks `number` and `name`, shows a toast and returns early without ending the gesture. Only a valid input calls `loadVip`. In the response handler, the branch with no data clears `items` and calls `notifyDataSetChanged`, but it never tells `easylayout` to finish. In every one of these paths the layout stays in its loading state. The methods that end each state are named `ags` and `agm`, which is unclear. From their use, `ags` probably ends load-more and `agm` ends refresh. I'll call the matching one in each early return of each callback.

For the empty response I can't know which gesture started it, so I go by `page`: above 1 means load-more, otherwise refresh. I still need to check where `page` is incremented or reset, so this test matches the request that was in flight. I'll also check that the success path already finishes the layout. A test should trigger refresh and load-more with an empty name and with an empty response on the first page and on a later page, then confirm the indicator stops each time.